Registering with a serial whose PDAURL is a plain URL ending at the port (no path after it) fails silently: the connection details are not saved and the device is not registered. When an answer genuinely cannot be applied, the user gets no clear error either. Such URLs should register, and answers that cannot be applied should show an error.

In `run`, the per-row try breaks the PDAURL into `host_array` and `port_array`. It fills `config` with host, port, engine and path, then prints a debug line before `Parameters.saveConfig`. That line reads `port_array[1]`. When nothing follows the port, `port_array` probably has a single element, so the debug print itself throws before the save. The inner catch only calls `printStackTrace`, and `msg` still goes out without any error text. The smallest fix is in the print: use `port_array[port_array.length - 1]`, which never goes past the end and still shows the trailing part when there is one. I could also drop the debug line, but keeping it is harmless. Its own value is never used for the config.

The catch should still report failures, because any other bad answer ends in the same silent path. I'll set `msg.obj` to "Error applying the connection details" there. The outer comment needs updating to match. Tests should pin two things. A URL with no path saves the serial, server and port and reports "Registered". An answer that cannot be applied shows that error text, leaves progress at -1 and leaves the serial empty.